Several workshop and numerics classes each carry their own private copy of the same union-find helpers over integer index arrays, and the copies have drifted: the one in the unfolding workshop makes the smaller root the parent, while the others make the second argument's root the parent. The unfolding code also uses a lambda as a comparator, which probably does not build under the older language level the rest of the code keeps to. I want a single shared union-find in the math utilities, used everywhere, and the unfolding code should compile without lambdas, with unchanged results.

In the unfold workshop, the corner-merging step builds `rep` with one slot per element corner. It calls the private `union` for corners that share a vertex across a neighbouring element, then calls `find` to give each class a new vertex index. The private `find` uses path halving. The private `union` sets `rep[Math.max(a, b)] = Math.min(a, b)`. `PwTopology` and `PnConjugate` have the same `find`, but their `union` simply hangs the root of the first argument under the root of the second. `PwReeb` uses the helpers too. I am moving one `find` and one `union` into `PuMath`, next to the other static index helpers, and documenting that `root[i] == i` marks a root. The shared `union` makes b's root the root of both.

The one behavioural question is the unfold case, since its root choice changes. Here the root only acts as a key. `newInd[r]` is filled the first time the loop over elements and corners reaches class `r`, and `old` grows in that same order. So the new vertex numbering follows encounter order and does not depend on which member is the root. The output mesh should come out identical. I still want a test to pin that down on a mesh with shared vertices and a cut, checking the vertex order and the corner indices.

The `PriorityQueue` comparator in the placement loop turns from a lambda into an anonymous raw `java.util.Comparator` that compares element 0 of the `double[]` entries. The ordering is unchanged: ascending key with `Double.compare`. `PwReeb` gets the same treatment for its `Arrays.sort` comparator. Its `isRegular` also moves from a `HashMap` of roots to an int array of link places, so that it can use the shared helper as well. After the move, `PuMath` has to be imported in each of these classes, and the private copies go away so no call site stays bound to the old versions.